The keyboard-hiding helper in WelleViaCodeUseActivity is unreliable. It only hides a keyboard that was opened implicitly, and because it toggles, it can open the keyboard when none is showing. Calling it should always leave the soft keyboard hidden, however the keyboard was opened.

hideKeyboard currently gets the InputMethodManager, checks that it is non-null and that imm.isActive() is true, then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state. If the keyboard is already hidden, the call can bring it up. If the user opened the keyboard explicitly by tapping a field, HIDE_IMPLICIT_ONLY leaves it on screen. Either way, callers don't get a hidden keyboard.

I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That hides the keyboard regardless of how it was opened, and it does nothing when the keyboard is already down. I'm keeping the null and isActive guard and rewriting the comment to match. Using the decor view's token avoids depending on which view currently has focus, since getCurrentFocus may return null. A test should pin down two cases: an explicitly opened keyboard gets hidden, and calling the helper while the keyboard is hidden does not show it.